When a seller refuses a buyer's refund request on an order that is waiting for a refund, the order should go back to waiting to be sent. The detail screen should then say it is to be sent and no longer offer the refuse or agree buttons. No error toast should appear. Nothing checks this path today, so a regression here could go unnoticed.

The order detail tests already drive the seller side against the fake server's order 8002. They tap a button by its text and wait for the status to change, as the cancel test does with the seller cancel reason. There is nothing yet for refusing a refund. I plan to seed order 8002 with status "waiting_to_refund" and open sellerDetail. Then I tap the R.string.order_refuse_refund text and wait until the R.string.to_be_sent label is shown. I look up the texts by string resource rather than as literals so the test follows the app's own wording.

Waiting only on the screen is not enough. The label could refresh while the request still failed with a toast, so I also assert that ShadowToast.getLatestToast has no texts. I read them with the texts helper from com.talronex.im, the same way the want-list test reads its toast. The test also checks that the server-side status became "waiting_to_send". Finally it checks that both the refuse and agree refund buttons are gone, so a stale action cannot be tapped twice. Whether the app's refuse-refund request and the fake server already support this flow still needs a look alongside the test.